The family main rank page binding exposes its avatar view and its included header under the names avatarImage and topInclude. Those names no longer match what the rest of the page's code uses: the binding implementation and the other rank bindings refer to the views by their page-specific names. The mismatch keeps the page from building and makes it unclear which view is which. The binding should expose the avatar as fgFamilyMainRankRi and the included header as fgFamilyMainRankHeader, so code that uses these views by those names compiles and keeps working.

Right now UserFragmentFamilyMainRankBinding declares a PolygonImageView field called avatarImage and a UserIncludeFamilyMainRankTopBinding field called topInclude. The class comment also points readers at topInclude as the one member that is an included layout's binding rather than a plain view. The implementation subclass is being moved to the new names. It registers the include with setContainedBinding, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and calls executeBindingsOn on it. Once it does that, the base class has to declare fields with those exact names, or nothing links up.

The smallest correct fix is to rename the two fields and the assignments that fill them, and to update the class comment so it names fgFamilyMainRankHeader. I plan to leave the constructor's parameter names and order as they are, avatarImage and topInclude included. Arguments are passed by position, so renaming parameters would make the change bigger and gain nothing. What matters is that each field still receives the same object it did before: the avatar argument goes into fgFamilyMainRankRi and the include argument goes into fgFamilyMainRankHeader. The remaining fields, such as bottomLayout, contentLayout, valueText and smartRefreshLayout, keep their names and assignments.

Other code probably still reads binding.avatarImage or binding.topInclude. Likely places are the fragment that loads the avatar and fills in the header, and the implementation's own references. All of them need a look and an update in the same change, because with the old names gone they will fail to compile. A test should check that fgFamilyMainRankHeader is the same instance that was passed as the include argument. It should also check that invalidating the outer binding still reaches the header, so the contained-binding wiring survives the rename.